Text measurement disagrees with how text is drawn. The single-line width measure does not subtract each glyph's left offset, and it counts a control's argument characters as glyphs. The line-splitting loop also classifies whatever character the cursor stands on instead of the control it is looking at. Measured widths and line breaks should match the rendered output, so that layout and wrapping come out right.

Right now, in the line-counting loop, a flagged control calls advanceCursor(). As its own comment says, that classifies the cursor's character rather than chr, so the control that gets handled depends on where the cursor happens to be. The loop then checks tagLength == 1 to decide whether to stop. The width measure below it has a related problem. It only recognises '\u00fe' and '\u00fd' as line-ending controls. Every other control is skipped without its arguments, so those argument characters are probably measured as glyphs. For glyphs it adds kind + spacingX - frame and leaves out the left offset, entry.direction, which the word measures do take off.

I'll use handleControl(chr) in both places and add its return value to index. That classifies the actual control and skips its arguments, and I'll rely on tagLength == 1 to detect a line end. This replaces the hard-coded character pair, so both loops agree on which controls end a line. The glyph advance becomes kind + spacingX - direction - frame. The new comment says this matches drawText's advance, and I still need to check that against drawText. The javadoc changes to say both offsets are subtracted. A control whose arguments reach the end of the buffer should just leave the loop through the index < length check. Tests should cover a control followed by argument characters, glyphs with a nonzero left offset, and a line end reached after other controls.